The track change listener wiring still refers to a callback type named `TrackSelectionCallback2` and to opaque engine types whose short names say nothing about what they are. The listener code is being moved onto the readable ExoPlayer types (Tracks, Timeline, TrackGroupArray, AnalyticsListener) and onto the period-aware track selection callback interface. The dependency-injection factory for `TrackChangeListener` has to agree with the listener's constructor, or the graph stops compiling. After this work the factory's providers and `newInstance` accept the same callback type the listener expects.

Right now `TrackChangeListenerFactory` holds a `Provider<TrackSelectionCallback2>` for the translator. It threads that type through its constructor, through `create`, and through `newInstance`, which calls `new TrackChangeListener(sourceId, store, trackTranslator, exoPlayer)`. The listener itself is switching its `trackTranslator` field to `PeriodTrackSelectionCallback`. Its `onTrackSelected` now takes a `MediaPeriodInfo`, a `TrackGroupArray` and a `Timeline`. `TrackUpdates.setTrackGroups` is taking that same interface. Once those change, `newInstance` would pass a value of the wrong type and the generated graph would fail to build.

The fix is to swap the type in all four places in the factory: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The argument order stays the same (sourceId, store, translator, exoPlayer). An adapter that converts the old callback into the new one would also work, but it would keep a second callback type alive for no benefit. I would rather every binding point use the one interface. `get()` probably just unwraps the four providers into `newInstance`, so I need to check that it needs no edit beyond the type change. It is also worth checking that whatever module binds `PeriodTrackSelectionCallback` actually provides it under that key. If the binding still targets the old name, injection fails at compile time.

Behaviour should not change at all. A test can build the factory with stub providers, call `get()`, and confirm that the resulting listener passes `onTracksChanged` events through to the supplied `PeriodTrackSelectionCallback`. It should do that only when the period's source id matches and a `MediaPeriodInfo` in the store matches the period. When nothing matches, the event should be dropped.